Opening the track info dialog for a plain item currently stops whatever audio is playing. Looking at an item's details should leave playback alone. The dialog should still open with the item's title and description and with the other fields cleared.

Right now this Runnable dismisses the "working" dialog (3) and then calls audio.stopPlayback() and audio.refreshPlayerState(). It fills the trackInfo fields, calls updateTrackInfo(), sets showingItem and shows dialog 2. So just asking for details kills the player. The stopPlayback call is probably there to end an in-flight info lookup, not the audio. The sibling callback Audio524033$17 does the same thing and needs the identical fix. I'll replace the call with a cancelTrackInfoRequest that only aborts the pending lookup. refreshPlayerState and updateTrackInfo become a single prepareTrackInfoDialog step, and the flag becomes showingTrackInfo, so the flag's name says what it tracks.

Both paths have to match, so $17 gets the same edits. Its null-info branch still blanks artist, album and year. In the activity, the old methods and the showingItem field probably need removing or renaming, and any dialog-dismiss code that reads the flag still needs a look. A test should start playback, open item info through each path, and assert that playback continues and dialog 2 shows the item's title and description with the other fields empty.